The HTTP helper class does not build against the okhttp3 library the rest of the SDK now uses. Its OkHttp client setup, interceptor wiring and media-type parsing rely on short single-letter calls that okhttp3 does not recognise, so timeouts, logging and header interceptors cannot be configured. It also has no blocking way to send a form-encoded POST. Callers already have synchronous JSON posts, but code on worker threads that needs a form post must use the Rx path. Please make the class compile against okhttp3 and add a blocking form-post that returns the Retrofit response.

Right now this class configures OkHttp through calls I cannot read: `.P(...)`, `.S(...)` and `.e(...)` on a fresh builder with the three timeout fields, `.a(...)` to register interceptors, and `MediaType.g(...)` to build content types for file parts and JSON bodies. The intent is clear from the arguments. The read, write and connect timeouts in milliseconds go in, and the logging interceptor, `header` and `userInterceptor` get attached. But those names probably do not resolve on `okhttp3.OkHttpClient.Builder` or `okhttp3.MediaType`. The neighbouring classes are moving to `okhttp3` imports and `readTimeout`, `connectTimeout`, `addInterceptor`, `newBuilder`, `proceed` and `build`, so this file has to follow or the module will not compile.

The fix here is a straight one-to-one renaming to the okhttp3 public API, with no behaviour change. `.P` becomes `readTimeout`, `.S` becomes `writeTimeout` and `.e` becomes `connectTimeout`. I am inferring that from which field each call is passed, since `.P` takes `readTimeOut`, `.S` takes `writeTimeOut` and `.e` takes `connectTimeOut`. Every `.a(interceptor)` becomes `addInterceptor`, and `MediaType.g` becomes `MediaType.parse`. I considered routing everything through the shared client in `OkHttpManager`, since it already carries timeouts, a user agent, a logger and a cache. But this class has its own `TAG`, its own timeout fields and its own optional `header` and `userInterceptor`. Folding it into the shared client would change which interceptors and cache apply to these requests. That decision is separate from this one, so I am keeping `newOkHttpBuilder` building its own client.

I need to keep the order of interceptors exactly as it is. The logger goes first, then `header` if it is non-null, then `userInterceptor` if it is non-null. OkHttp runs application interceptors in registration order, so swapping them would change what the logger records. In `newApi`, the extra `interceptor` is still added to a `newBuilder()` copy of the passed-in client. The caller's client is not mutated, and when `interceptor` is null the original client is used as is.

The new blocking form post should sit next to the Rx `doPost` and mirror `doPostJsonSync`. It normalises `baseUrl` to end with a slash, calls the service's synchronous form-post method, executes it, and returns `Response<ResponseBody>` while declaring `IOException`. This relies on the Retrofit service interface having a form-post method that returns a `Call<ResponseBody>` and takes the same `path` and `params` as the Rx `doPost`. I still need to check that interface and add the method there if it is missing. The new method is deliberately not composed with `RxSchedulers.io_main()`. It runs on the calling thread, so callers must keep it off the main thread.

There are a few edge cases. A non-2xx reply comes back as a `Response` rather than an exception. Only transport failures throw `IOException`, and callers have to check `isSuccessful()`. The response body must be closed by whoever reads it. `MediaType.parse` returns null for malformed input, but the strings passed here are fixed, well-formed literals. The argument order of `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` matches the okhttp3 3.x signatures, so the file-part and JSON body building only changes by name.

For tests, I first want the module to build. Beyond that, a mock-server test should check three things. A client from `newOkHttpBuilder().build()` reports the configured read, write and connect timeouts. The interceptors run in the order logger, header, user. `doPostSync` sends a form-encoded POST to the path with a slash inserted when `baseUrl` lacks one. The test should also confirm that it returns an unsuccessful `Response` rather than throwing on a 500.